After five wrong passcodes the user is locked out, as expected. But once that lock runs out, a single further wrong passcode locks the user out again straight away. It should only be reported as an invalid passcode, and the user should get a fresh run of attempts. Right now a typo after waiting out the lock costs the whole lock period again, which is frustrating. I want the sign-in job tests to pin down that, after the lock has expired, one wrong passcode is treated as merely wrong.

In SessionManagerImpl the attempt counter starts at 1 and only goes up on a wrong passcode. When it reaches PASSCODE_MAX_ATTEMPTS, the lock is set. The comment says the counter then stays at the maximum until an attempt made while the lock is still active resets it to 1.

That reset never happens if the user simply waits the lock out without trying again. The next wrong passcode then finds the counter still at the maximum and takes the set-the-lock branch, so the user is relocked immediately. The fix in the manager is to reset the counter to 1 at the moment the lock is set, rather than relying on a locked attempt to do it. I'll update the comment to match.

For the test in SignInStepsJobTest, I log in and create a PasscodeViewModel with the same parameters as the existing passcode tests. Then I enter "0000" five times, waiting for each reply, and assert that the fifth event is PasscodeEvent.UserLocked. That step is needed so the test starts from the exact state that used to go wrong.

I don't want to sit through a real lock period. Instead I write userLockExpiredDateTime on the SessionDataSource to a moment just before UtcDate.now(), which makes the lock count as expired. One more "0000" must then produce PasscodeEvent.InvalidPasscode as the sixth event, not another lock. This needs imports for SessionDataSource and UtcDate.

The same pass also tidies when currentPasscode is assigned in the biometric login and in setNewPasscode. It also switches biometry off when there is no current passcode to store. This test doesn't cover those; they probably deserve their own checks.